When a new onboarding process starts, the stored applicant is cleared asynchronously, and new applicant data can be saved before that delete finishes. The fresh data can then be wiped or mixed with stale data. Callers need a way to wait until cleanup has really finished.

Right now `OnboardingService.cleanUp()` clears `lastUploadedIDAssets` at once and then launches a coroutine that calls `applicantRepo.delete()` on the IO dispatcher. It returns nothing. In `EmailValidationModel`, when `isNewOnboardingProcess` is true, we call `cleanUp()`, clear `preAccountCreationData`, and go straight to `saveOnboardingApplicantData`. Nothing orders the delete against that save, so the save can run first and then get deleted. I could make `cleanUp` a suspend function. Returning the launched `Job` is smaller, though: the interface stays non-suspending, existing fire-and-forget callers keep working, and a caller that cares can `join()`.

The interface signature changes to return `Job`. `EmailValidationModel` joins before clearing and saving. Any other implementations of `IOnboardingService`, such as fakes used in tests, probably also need to return a `Job`, and that still needs a look. A test should pin down that after `cleanUp().join()` the repository delete has already completed, before the save is called.